The audio game activity does not compile. It imports DialogCancelListener and ExitDialogListener from a bare `listeners` package, but the project's listener classes live under `app.listeners`, and the exit-confirmation listener there has a different name. The exit dialog and cancel handling need to resolve to the real listener classes so that the module builds again. The labels map should also be typed, which removes the raw-type noise.

At the moment AudioGameSample1 pulls DialogCancelListener and ExitDialogListener from `listeners`. Every other listener it uses (DelayedUiTask, GameHolder, QuestionLoadTask and so on) comes from `app.listeners`. The two stray imports probably point at a package that no longer holds those classes, so the build breaks. The exit dialog wires its Yes and No buttons to the exit listener with flags 1 and 0. To fix this, I point both imports at `app.listeners` and switch those two constructor calls to ExitGameDialogListener, keeping the same activity and flag arguments. I still need to confirm that its constructor takes (activity, int) in that order and that the flag still means the same thing. AudioSpeechGame has the same stale DialogCancelListener import, so I correct it there too.

While I'm here, I type `labels` as HashMap<String, String>, matching the label maps in the sibling activities. The existing (CharSequence) casts on labels.get still compile, so I leave them alone. The test I care about is that the project compiles. After that, pressing Yes in the exit dialog should close the game and pressing No should dismiss the dialog and keep play going.